Every toast call in CategoriesListFragment and across the activities passes `this` along with the message, even though the caller is always the current screen. The helpers should be callable with just the message. Dropping the redundant argument removes noise at every call site and makes toasting consistent between fragments and activities.

In CategoriesListFragment, `toastShort(this, ...)` is called in two places. One is when a playlist has no items, with `getString(R.string.this_playlist_is_empty)`. The other is `showRequestFailed`, which passes the raw failure string. The activities repeat the same pattern with `toastShort` and `toastLong`, and SettingsActivity does it with `log` too. The first argument is always the receiver itself, so the helpers probably should be extensions that use their receiver as the context. That way I don't pass a separate context that is always `this`.

I'll change every call to pass only the message, in this fragment and in the activities. Whatever declares `toastShort`, `toastLong` and `log` still needs a look, to confirm the receiver-based forms exist for both Fragment and Activity. Until they do, nothing compiles.

The fragment's toasts need a Context, so if one fires after detach it could fail. I'd check how the fragment variant gets its context.

A test should check that the empty-playlist case still shows that string, and that a failure shows the string passed to `showRequestFailed`.